The speaker service does not satisfy the shared publishing-controls contract that the speaker UI layer talks to. It cannot be used wherever a publisher is expected. It also gives no way to switch the camera or to read session events. The speaker view model already calls switchCamera on the service. The service should be usable as a publisher: toggling the microphone, enabling or disabling individual streams and outgoing audio, stopping streaming, switching cameras, and exposing session events.

Today ServiceSpeaker extends ConnectionService and implements SpeakerActions and StreamControls. It forwards commands such as restartStreaming, startStreaming and stopStreaming to an optional listener. It already has its own methods for audio toggling, per-stream activation and audio enablement: toggleAudio, setStreamActive and setAudioEnabled. What it lacks is conformance to PublishingControls, which uses different names: toggleMicrophone, setStreamEnabled, setOutgoingEnabled and stopStreaming. VmSpeaker calls currentService()?.switchCamera(), which probably does not resolve on the service today.

I'd rather add PublishingControls to the class and write thin one-line overrides that delegate to the existing methods than rename those methods. Renaming would probably break other callers of toggleAudio, setStreamActive and setAudioEnabled that still need a look, and the current names stay meaningful inside the service. stopStreaming already exists with the right shape, so it only needs the override modifier. switchCamera follows the same null-safe listener pattern as restartStreaming. With no listener bound, both calls are silently dropped, which matches existing behaviour. sessionEvents exposes getEvents() typed as a SharedFlow of EventSession.

Imports for EventSession and PublishingControls come along. I still need to confirm that the PublishingControls signatures match exactly, including the return types of the delegated methods. A test should check three things. Each interface method reaches the matching underlying method with the same arguments. switchCamera reaches the listener when one is bound and does nothing when it is absent. The sessionEvents flow emits what getEvents emits.